In the video list screen, if loading the next page fails because of a network error, for example an unknown host, the list gets stuck. Scrolling back to the end no longer asks for that page, so the rest of the category cannot be reached without leaving and reopening the screen. The same happens after the no-internet toast. After a failed or skipped load, reaching the end of the list again should request the missing page. Once the page arrives, its rows, including the ad row, should appear in the right place.

Reaching the end of the list in VideoActivity_Blueball shows a loading row, and about three seconds later the next page is requested. When that request fails, the failure callback only dismisses progressDialog. The no-internet branch of checkInterNet only shows a toast, even though its comment says the next load-more trigger calls it again. Neither path tells catVideoAdapter that the load has ended. The adapter probably still treats a load as in progress, so its load-more trigger never fires again and the failed page is lost for good.

The fix is to call catVideoAdapter.setLoaded() in both places: after the dismiss in the failure callback, and after the toast in checkInterNet. I will also correct the comment so it says why a retry happens. I considered retrying automatically from the failure callback. I am rejecting it because a host that stays unreachable would keep sending requests and keep popping the dialog. Letting the user's next scroll to the end drive the retry keeps it user-paced. Resetting the state inside the adapter on its own is another option. It fits less well, because only the activity knows when a request has actually ended. I still need to look at whether callApiSerach needs the same treatment.

The test opens the Love category, waits for 10 rows, and scrolls to the end so the loading row makes 11. It then points RetrofitClient's static retrofit field at an unresolvable base URL and idles the three seconds. It waits for the progress dialog to close and restores the real client in a finally block, so other tests are unaffected. After that it checks the count is back to 10, with no leftover loading row. Scrolling to the end again and idling must produce 14 rows. Rows 10 to 14 must read "First Date", the ad, "Love At Sunset" and "Always Together", which shows the retried page landed in order.